A user who has no classrooms cannot load students. The QR attendance flow reports a loading failure instead of just having nobody to look up. An empty classroom list should give a successful, empty student list, so that such users do not see a spurious error.

In FetchStudentsInteractor, each classroom summary becomes a `classroomsService.classroom` call. The calls are combined with `Single.zip`, and the zipper takes the first detail of each one and flattens the students. When the summary list is empty, there is nothing to zip. As far as I know, RxJava's zip over no sources signals an error and never calls the zipper with an empty array. That error then ends up as Failure, just like the "empty detail list" case described in the comment. So "no classrooms" looks the same as a broken fetch.

I can't fix this inside the zipper, because the zipper never runs. Rather than catching the error afterwards, which would also hide real failures, I'll check `classroomCalls.isEmpty()` before zipping and return `Single.just(emptyList<Student>())` in that case. Every other path keeps its behaviour, including Failure when a detail list is empty.

A test should use a service whose `classrooms` returns an empty list and whose `classroom` errors. It should assert `Result.Success(emptyList())`, which also shows that no detail call is made.